The statistics helpers give wrong answers when a column has missing (null) values. The mean, median and variance/standard-deviation style calculations count null rows in the number of points, which skews the results, and one of them fails outright on a null. The median can also pick the wrong element for some frequency distributions. The min and max helpers use a number comparator that treats nulls and bad values inconsistently. A conversion failure is silently hidden instead of being reported as the declared DataFormatException. Statistics should ignore missing values and report malformed data properly.

The mean, median and variance-style aggregates in this class walk the rows with getPointCount and read each cell with getValueAt. Most of them already skip a null cell when summing, but they still divide by the full row count. In mean, the sum over non-null values is divided by d_n, the total number of points. In the two variance-style methods, d_n is incremented before the null check, so nulls still count. The third computation, which iterates copymodel, casts the value straight to Number, so a null cell throws a NullPointerException. The fix in each case is to count only the values that are actually used. I keep a counter next to the sum in mean. I move the increment inside the non-null branch in the two loops. In the copymodel loop I fetch the object first and, on null, undo the increment and continue, which leaves the rest of that loop alone.

The median has the same problem, with a second one on top. medianPos is computed from d_n, so nulls push the median position too far right. I add a valueCount that goes up only for non-null entries and derive medianPos from that. The second problem is how I decide between taking one value and averaging two neighbours. The existing test special-cases medianArrayIndex==1, which is probably a leftover heuristic. It has nothing to do with whether the two middle positions fall on the same distinct value. What actually matters is the cumulative frequency before the chosen value. I compute prevFreq as cumulatingFreq minus the count of values.get(medianArrayIndex). If prevFreq is below floor(medianPos), both middle positions lie inside the current value's run, so that value is the median. Otherwise the floor position belongs to the previous value and averaging applies. The exact-hit and index-zero cases stay as they are. This reasoning assumes the loop stops with cumulatingFreq at or past medianPos, and I should re-read that loop to confirm it.

NumberComparator returned -1 whenever either argument was null. It also returned -1 when conversion failed. That breaks the comparator contract: compare(a,b) and compare(b,a) can both be negative, and a bad value gets silently ranked. For nulls I give a consistent order: two nulls compare as 0, and a null sorts before any non-null. For a DataFormatException I cannot throw the checked exception from compare. So I wrap it in an IllegalArgumentException, and min and max unwrap it and rethrow the original DataFormatException, which they already declare.

There are edge cases to check. With the new ordering, Collections.min returns null if the list contains any null. Whether ValuesCalculator.getDouble handles null sensibly still needs a look. The unwrap in min and max casts getCause blindly. If some other IllegalArgumentException arose with no cause, the result would be a failure rather than a clean error. Today only the comparator throws one there, but it is worth keeping in mind. Any other caller of NumberComparator, such as sorting elsewhere in the class, will now see IllegalArgumentException where it used to get a silent -1, so those call sites need checking. An all-null column makes mean divide zero by zero and yield NaN, which seems acceptable but should be a deliberate choice.

I don't expect changes outside this class. Public signatures stay the same, and only the numbers and the kind of failure change.

Tests should pin down several cases. The mean, median and variance of a column with interleaved nulls should equal the same statistics over just its non-null values. Median cases should cover an even count where both middle positions share a value, an even count that straddles two values, an odd count, and heavily repeated values. The copymodel computation should no longer fail on a null cell. min and max should throw DataFormatException for a non-numeric entry. The comparator should be antisymmetric for null pairs.